A TypeTable2 lookup with knows() does not handle rows whose cells hold null correctly. A row stored with a null value should be found when asked for with null, and should never be found when asked for with a real value. Lookups on tables with missing values need to give reliable answers.

The comparison inside TypeTable2.knows probably goes wrong when a stored cell is null. It might call equals on the stored cell and fail with an exception, or treat null as a wildcard so that "a" with null also answers for "a" with 1. The rule I want is strict: a null cell matches only a null argument, and a non-null cell matches by equals. A null-aware equality such as Objects.equals gives exactly that and avoids special-casing each column. I still need to check whether other lookups in the table classes use the same comparison and need the same treatment.

The test in StructTest should pin down three cases on a table typed String and Integer. First, an ordinary row ("b", 2) is still found. Second, the row ("a", null) is found when asked for with null. Third, knows("a", 1) returns false, because the stored null must not match a real value. Mixing a null row with a normal row in one table also shows that null handling leaves ordinary matching unchanged.